Picking a picture for upload in ImagePicker misbehaves in several everyday cases. A gallery pick that returns a plain media content address, such as a picture-id address from the media provider, is treated as a file path and never uploads. An album picture that is already 100×100 makes the upload crash. A captured picture that has gone missing crashes instead of showing the "upload failed" message, and a missing result listener makes it worse. Reopening the chooser for a different request still answers with the old request code. Cancelling leaves a loading dialog stuck on screen. Every one of these cases should end cleanly.

Right now `setImag` calls `showLoadingDialog()` before it looks at the request code or the result code. A cancelled pick therefore leaves the loading dialog up even though no upload will run. The loading dialog belongs at the point where work actually starts. `startUpload` is that point: it is the only place that spawns `ThumbnailUploadTask` when `ImagePaths.selectedPath` is set. So I show the dialog there and nowhere earlier. The empty-capture branch also calls `backListener.backImagFile()` without a null check. A picker built with no listener would crash on that branch, so I guard it.

For album results, the code treats a URI as a path unless its authority is the documents provider. An ordinary media URI like content://media/external/images/media/7 fails that test. Its `getPath()` is then used as a file path, which is wrong. The deciding question is not which provider answered but whether the URI is a content URI at all. So the branch should test the scheme against `ContentResolver.SCHEME_CONTENT`. Every content URI then goes through the existing background lookup, and file URIs keep the direct path. Whether that lookup resolves a plain media URI as well as a document URI still needs a look. The test for this case expects the upload to succeed.

In `ThumbnailUploadTask`, `ThumbnailUtils.extractThumbnail(bitmap, 100, 100)` appears to hand back the same bitmap when the source is already 100×100. The task then recycles `bitmap` right away and again in `finally`, and compresses a recycled bitmap. I recycle only when `bitmap != thumbnail`. When decoding fails both are null. Then `compress` throws on the null thumbnail and the catch swallows it, so nothing is written. So I null-check the stream and remember whether `compress` succeeded. The upload runs only when something was written, and otherwise `success` is false so the normal failure path shows. That failure path must also tolerate a missing listener, and the result runner probably needs the same null guard.

Reopening the chooser reuses `this.dialog` once it exists. `buildChooserDialog` captures the request tag, so a second request with a new tag still starts activities with the first tag's request code. Rebuilding whenever the dialog is null or not showing fixes this. It still keeps a dialog that is currently visible. Separately, `uploadFile` creates a `DefaultHttpClient` inside the try and never shuts it down. I move its creation before the try and shut its connection manager down in a `finally`.

I considered keeping an authority whitelist and adding the media authority to it. That would go on missing other providers, so the scheme check is the more general rule. I also considered moving the loading dialog into each success branch of `setImag`. Tying it to `startUpload` keeps one place that knows an upload is really starting.

The tests should pin down each of these cases:
- A content URI served by a small registered provider resolves through the lookup. I use a 100×100 picture so the thumbnail-equals-source case uploads and returns the served URL.
- A capture path that doesn't exist, on a picker with no listener, ends in the "图片上传失败" dialog rather than a crash.
- Opening the chooser for tags "0" and then "3" starts the album activity with request code tag*10+2 each time.
- A cancelled result afterwards leaves no dialog showing.

The existing album helper needs to accept a URI and picture dimensions so these cases can share it.